The binding classes, MatchesTabsBinding among them, take their first constructor argument as a local `BindingComponent` type. The rest of the data-binding setup uses androidx's `DataBindingComponent`. These constructors should accept the standard androidx component, so the bindings line up with the library and with each other.

Right now the MatchesTabsBinding constructor takes a `BindingComponent` and passes it straight to `BaseBinding`'s constructor with the root view, the two TabLayouts and the ViewPager2. Sibling bindings such as PhotoCardBinding, SwipeCardViewHolder, ContainerBinding and FrameLayoutHolder take the same component type first and hand the component to `ViewDataBinding`. I want every one of them to take androidx `DataBindingComponent` instead, so a single type flows from inflation through to the base class. I keep it a plain type swap plus an import, not a wrapper or adapter around the old type, because the constructors only forward the value.

Nothing else in this constructor changes. The super call's other arguments and `dirtyFlags` stay untouched. I still need to check that `BaseBinding`'s constructor accepts `DataBindingComponent`. I also need to confirm that every caller which inflates MatchesTabsBinding passes that type, and whether anything still depends on the old `BindingComponent` type. Compiling is the main check. A test that inflates the binding with a null or real `DataBindingComponent` would confirm the views are wired.